The /Hat command checks whether the player is holding stone by comparing the held item's numeric block ID against 1. That relies on deprecated magic numbers and is hard to read. It should check the material directly while behaving the same for players. The command parameter name `smd` should also become `cmd`.

In onCommand, the Hat branch reads player.getItemInHand().getType().getId() into blockId. It then branches on blockId == 1 and blockId != 1. When the player holds stone, it removes one stone, gives back the old helmet, and sets a stone helmet. Otherwise it sends "You do not have stone!". The numeric ID ties the check to the deprecated getId API, and the literal 1 only means stone by convention, even though the code already builds ItemStack(Material.STONE, 1). I'll keep the held Material and compare it with Material.STONE in both conditions, so the check and the item it removes use the same constant.

I'm keeping the two separate if statements instead of merging them into if/else, to keep the edit small. Behaviour should not change. Holding stone wears it, and anything else, including an empty hand, gets the message. I'll also rename the unused `smd` parameter to `cmd`. A test should confirm that stone in hand produces a stone helmet and that another item triggers the message.